Some trips drop the player into a structure they cannot leave. The arrival cells of the Fracture and the Pale Depths build a walled pen or box around the landing spot, and the Sanctum's shrine, from some starting positions, encloses the player too. Each has solid walls on every side. Arrivals should keep these structures, but the player must be able to walk out of each on foot without breaking blocks or using commands.

Today, case 8 of one arrival builder fills walls from offset 5 to 10 and then clears the inside from 6 to 9 at heights 1 to 4. Case 4 of the other does the same with a solid block filled 5 to 10 up to height 4 and cleared 6 to 9 up to 3. `buildSanctumShrine` fills 4 to 11 up to height 5 and clears 5 to 10 only from height 2 to 4. In every case the hollow is fully ringed, so a player placed inside has no exit. Probably case 8 is the Fracture pen and case 4 the Pale Depths box, but I'll confirm which builder maps to which dimension. I'd rather cut one doorway than drop a wall or lower the build, because a doorway keeps each structure's look. The doorway goes in the wall at the low z edge: x offsets 7 to 8, heights 1 to 3, at z 5 for the two cells and z 4 for the shrine. That makes it two wide and three tall, clear headroom for a two-block-tall player. In the shrine the inner floor sits at height 1, so leaving through the doorway at height 1 is a one-block step down, which walking handles. I still need to check what lies beyond each doorway, since the ground outside must be walkable.

The test should teleport from the spawn for the Fracture and the Depths, and from x -40 for the Sanctum. It should then search outward from the landing block, allowing only realistic moves: walking sideways, stepping up one block, dropping up to two, and swimming up through water. Each trip passes if the search reaches a spot eight blocks away by horizontal distance (summing the x and z offsets), and fails with a message naming the command otherwise.